On the file search screen, the control wired to click action 2 currently starts a cooperation flow, although users expect it to clear their search history. It should wipe every saved search history entry at once, so users have a quick way to remove old or private queries instead of deleting them one by one.

Right now FileSearchClickListener maps p == 2 to launching a CooperationPresenter in the activity's lifecycle scope, and the class comment describes 2 as "cooperation". The search DAO lets me delete one SearchMediaHistory at a time through deleteHistory, but it has nothing that empties the whole table. So I give SearchDao a clearHistory suspend query that deletes everything from search_media_history, add a matching implementation in SearchDaoImpl that runs the delete inside a transaction, and have case 2 call it through SearchService.searchDatabase. I keep the launch in lifecycleScope so the work is cancelled when the activity is destroyed, and I update the KDoc so it matches the new action.

searchDatabase can be null, for example before the database is opened, so I use a safe call and the click does nothing in that case. It is also worth checking whether the history list on screen refreshes after clearing; it probably needs an observer or a reload. A test should confirm that clearHistory leaves search_media_history empty and that action 2 no longer starts the cooperation flow.